The Robolectric UI tests are fragile. Several wait on fixed sleeps or poll a settings store by hand, and a few depend on a tall screen or on layout details. I want a suite that waits on real conditions and drops the checks that cannot be made dependable, so that failures point to real bugs rather than timing.

In this navigation test class, homeTileOpensItsRoute forces an h1200dp screen so the whole home fits. It idles the main looper a fixed ten times at 100 ms, then walks the semantics tree for a clickable node whose descendants carry the qibla tile's label. It clicks that node, idles five more times at 50 ms, and asserts that the current route is "qibla". Nothing ties those idle counts to the home finishing loading or to navigation completing. It also relies on the tile's link matching no deep link, so the result hinges on tree shape, label text, screen height and timing all at once. That is probably why it is unreliable.

Elsewhere I am replacing hand-rolled collectors and polling loops over the settings store with a shared Reader plus await. This test has no store to wait on, and a fixed delay cannot be turned into a condition cleanly, so I would rather delete it than keep patching the delays. homeDateOpensTheCalendar stays as it is. I still need to check whether the tile-to-route path is covered anywhere else.